Java code in the app cannot use the chat store cleanly. The conversation list and storage directory are hidden behind Kotlin accessors, and setting conversations or reading a stored JSON file goes through the INSTANCE singleton. The store also still imports the old JSON helper and status type, which no longer match the shared auth and user parsing code. Java callers should reach these members directly, and the store should match the rest of the codebase.

Right now ChatStore is a plain Kotlin object. Java sees `conversations` and `storageDir` only through generated getters and setters, and it reaches `setConversations` and `readJsonFile` only via `INSTANCE`. The auth side is moving to Java-friendly access: AuthSession is gaining `@JvmStatic` on its functions, `@JvmField` on `serverUrl`, and an `instance` field. The new UserParser and ConversationParser use JsonOptUtils, and UserParser uses WalletState. So the store's import of `app.auth.JsonReader` and its `ChatStatus()` default are out of date. I'll import JsonOptUtils under the local alias `JsonReader`, so the existing calls in this file stay as they are. I'll also initialise `status` with `WalletState()`. That probably needs WalletState to have a no-argument form, which is worth checking.

I'm choosing `@JvmField` for the list and the directory rather than writing Java-style getters, because the fields are already public and `storageDir` is a `var`. I'm adding `@JvmStatic` only to the two functions Java calls. I'll leave `messagesById`, `loading` and `findConversation` alone until a caller needs them. `setConversations` has default parameters, so without `@JvmOverloads` Java has to pass all three. A test should pin down two things. First, `readJsonFile` returns null when `storageDir` is unset. Second, `setConversations` keeps the list sorted by ConversationComparator.